The QCloud photo upload path can sometimes hang forever. The calling thread hands the task to the Tencent uploader and only then starts waiting on a shared lock. If the upload finishes quickly, the listener's wake-up can happen before the caller is waiting, and the caller then never returns.

Uploads should always return once the SDK reports success or failure, however fast that is.

While fixing this, the class should also:
- call the uploader SDK through its readable public API, not cryptic single-letter members;
- use the renamed upload configuration singleton;
- tag its log lines with its own task class.

Today `QCloudUploadTask` builds a `PhotoUploadTask`, sets the file id and auth on it, and passes it to the static uploader through `uploader.a(task)`. Only after that does it enter `synchronized (QCloudUploadService.lock)` and call `lock.wait()`. The listener callbacks report the result back. Those callbacks are partly elided here, but they probably take the same lock and call notify. Because of that ordering, a fast upload, or a quick failure such as the duplicate-file-id case, can notify before the caller reaches `wait()`. The notification is lost and the thread blocks indefinitely. That is the real bug.

The smallest fix is to move the submission inside the synchronized block. The task can then only be handed to the uploader while the caller holds the monitor. Any callback that needs the monitor must wait until `wait()` releases it, so the wake-up can no longer arrive before the wait starts. I'll leave a short comment at that spot so nobody moves the submit back out. The alternative is to add a completion flag or swap in a latch. That would mean reworking how the listener and the caller share state, and keeping submission under the lock fixes the ordering with far less churn.

I also need to replace the SDK references, whose names are unclear:
- `com.tencent.upload.a_2` becomes `UploadManager`.
- `a(ServerEnv)` becomes `setServerEnv`.
- The signature check `com.tencent.upload.e.c.a(...) != 0` becomes `SignUtils.checkSign(...) != SignUtils.SIGN_OK`.
- The listener type `com.tencent.upload.task.e`, with its four overloaded `a` methods, becomes `IUploadTaskListener` with `onUploadSucceed`, `onUploadFailed`, `onUploadProgress` and `onUploadStateChange`.
- The result object becomes `FileInfo`, which exposes `size`, `fileId` and `url`.
- On the task, `h(md5)` and `a(sign)` become `setFileId` and `setAuth`, and submission becomes `upload(task)`.

I have to map each field carefully. The photo key and success callback used field `c`, which I map to `url`. The debug log printed `b` and `a`, which I map to `size` and `fileId`. If I get these wrong, success will silently hand the wrong string to callers.

Alongside that, `IMUploadEnvironment` is being replaced by `UploadConfig` across the upload package, so the `getInstance().appContext` and `getMapiService()` lookups here switch over too. The error message text still names `IMUploadEnvironment`; I'll leave the wording as is for now. The log calls currently pass `UploadPhotoTask.class` as their tag, which pulls in a class this file otherwise has no reason to import. I'll tag them with `QCloudUploadTask.class` and drop that import.

Sibling changes touch the same area. `PhotoUploader.doUpload` now takes `(filePath, namespace, callback)`, and `UploadResult` now tolerates a null size. This class's `doUpload` override sits outside these hunks, so I still need to check that its parameter order matches the abstract signature. Otherwise the path and namespace will be silently swapped, since both are strings and the compiler won't catch it.

For tests, the key case is an uploader stub that invokes `onUploadSucceed` or `onUploadFailed` synchronously inside `upload(task)`. The calling thread must return rather than hang. It should get `photoKey` equal to `fileInfo.url` on success, and the md5 when the code is `DUPULICATE_FIELD_ID`. A further test should pin down signature handling: when `checkSign` does not return `SIGN_OK`, a fresh signature is fetched through the mapi service. A missing signature should leave `hasValidSignature` false.